Back buttons on screens like the sensor detail and how-to screens are wired through a click listener class whose name is unclear and suggests a toolbar internal. New screens need the same wiring, so the shared listener should have a clear name that says what it does.

Right now the back arrow on `Barbet_Sensore_Detail_Activity` gets `new Toolbar$4(6, this)`. It is a listener that takes a case number and the owning activity, and it probably picks the action from that number. The how-to screen uses the same class with 5. The name says nothing about this role. I am about to wire back and action buttons on several new screens: privacy policy, folder, the detector screens, the recorder setting screen and its fragment, and the permission screen's allow button. Spreading an unclear name across all of them would make the code harder to follow.

I could switch each screen to its own lambda, as `btn_done` does with `v -> next()`. Keeping one dispatcher, renamed to `DispatchingClickListener`, keeps a single table of case numbers instead. Each case number must stay unique and keep its meaning. This screen keeps 6 and how-to keeps 5. Every import of the old name has to move. A test should check that tapping back here still does what case 6 did before.